When a reply thread is opened inside the comments popup, tapping its close button runs the activity's back handling rather than just leaving the thread. The popup should return to the comment list, and a standalone thread should still close the way it does today.

Today the close button in ReplyCommentFragment always calls requireActivity().onBackPressed(). That is fine when the thread is its own screen. Inside the comments popup, though, the thread probably sits on the popup's own fragment manager as a back-stack entry. The activity's back handling then likely acts on the activity level, not on that inner stack, so it may dismiss more than the thread or the wrong thing. I want the button to undo exactly the transaction that showed the thread.

So I check getParentFragmentManager().getBackStackEntryCount(). If it is above zero, I popBackStack() on that manager. Otherwise I fall back to onBackPressed(), which keeps the standalone case as it is. A test should open a thread inside the popup, tap close, and confirm the comment list shows again and the host stays. It should also cover a thread with no parent back stack, where the activity's back handling still runs.